The static flag on the grid view that stops a second listing run while one is already going is named "initialized". That name suggests a one-time setup state rather than a load in progress. The flag should be renamed so its name says what it guards and readers don't misread it.

In GridListLoader.run, the shared static flag UnZIPGridView.initialized is checked at the start. If it is set, the run does nothing. Otherwise the loader does the root handling, sets the flag, rebuilds the list, and clears the flag once it has posted GridAdapterSetter and GridListRefresher. The flag is set only for the duration of a scan, so "initialized" is misleading. It reads as if the view stays initialized permanently after a first load. I'm renaming it to scanning. The check, the set and the clear keep the same positions and logic, so behaviour does not change.

The field itself is declared in UnZIPGridView, so the declaration has to be renamed there too. Any other readers or writers, probably the grid view or other loaders, still need a look so nothing keeps using the old name. Because this is a pure rename, the code compiling is the main check. A test could confirm that scanning is false again after run completes and that a run started while it is true leaves the file list untouched.